The MIDlet class exposes its singleton, screen manager, screen-posting hook, resource loader, fullscreen toggle and layout-param fields under unclear single-letter names such as a(), b(), f(), c and d. Callers across the UI code are hard to read and easy to misuse. These members should have descriptive names, and every caller should use them.

ScreenManager.forMidlet returns midlet.b(), and setCurrent stores the screen and then calls MIDlet.a().f(). The javadoc repeats those opaque names, so a reader can't tell that a() is the shared instance and f() posts the current screen. Other callers have the same problem: Image uses a(null, filename) to open a stream, GameScreenHost uses a(boolean) for fullscreen, and the widgets use fields c and d as layout params. From their use, c is probably the full-width layout params and d the wrap-content params.

I'm renaming the MIDlet members themselves rather than adding descriptive wrappers next to them. Wrappers would leave two names for the same thing. The rename changes no behaviour. In setCurrent, current is still assigned before postCurrentScreen runs, and I'll keep the comment saying so. Every reference to the old names in the project has to move in the same change, including uses that only appear in comments. A clean compile is the main check. A small test could confirm that getCurrent already returns the new screen inside postCurrentScreen.